When the queued blink list is missing or empty, picking the next item throws instead of falling through to the iterative items. It should treat that case as "all seen" (matching how allItemsSeen behaves) so that due iterative items are still offered.

Right now, after the loop over rsdItems finds nothing, the method reads data.blink.getItem(data.blink.getSize() - 1).clicked to decide whether to move on to data.iterative. The existing comment admits this assumes data.blink is non-empty. An empty list gives an IndexOutOfBoundsException, and a null data.blink probably gives a NullPointerException. So a user with no queued items never gets the iterative items whose countDown has run out. The task says allItemsSeen already treats that case as all seen, though I should confirm that.

I am widening the guard so that a null list or a size of zero counts the same as "last item clicked". The data.iterative != null check stays, and so does the timestamp/countDown loop. The alternative is to return early when blink is empty, but that would skip iterative items and not match allItemsSeen. Tests should cover blink being null, blink being empty with a due iterative item (its index is returned and its lastTimeStamp is updated), and a non-empty list whose last item is unclicked (no change in behavior).